The view model type used by the data-binding classes is called `R$id`, inside the utils package. That name reads like Android's generated resource-id class and says nothing about what the object holds. Rename it to a descriptive type across every binding so the code is easier to follow, with no change in behaviour.

Today `GridViewVerticalBindingImpl` takes `R$id` in `setViewmodel`, and that setter has an empty body. Its `setVariable` casts the incoming object to `R$id` when `variableId` equals `BR.viewmodel`, and otherwise reports the variable as not set. Many abstract binding bases declare the same `setViewmodel(R$id)` signature, and several also keep a public `mViewmodel` field of that type. The problem is only the name. Java has no type alias, so the type itself has to be renamed to `DynamicStrings`. Every reference to it must move in the same step, or the overrides will stop matching their abstract bases.

This means the utils class, every abstract base, every `mViewmodel` field and each Impl's setter and `setVariable` cast all need updating. I still need to search for any remaining `R$id` imports elsewhere. Behaviour stays the same, including the empty setter here. A test should check that `setVariable(BR.viewmodel, new DynamicStrings instance)` returns true, and that any other id returns false.